Every network call hands back a pair whose success flag has to be cast to Boolean at each call site in the activities. That repeats across the app and leaves the flag's type unchecked. The flag should come back as a typed boolean so callers can test it directly.

Right now the uploadProfile and getUserInfo subscribers in AccountManageActivity test `(Boolean) res.first` before acting. The same cast appears in TeamActivity, AccountDeleteActivity, TeamSettingActivity, MainActivity, TeamSearchActivity and IntroActivity. The cause is probably in TMB_network: the first slot of the returned pair is not declared as Boolean, so every caller has to cast.

I'd rather fix the type where the pair is built than add a helper that hides the cast, because the type then documents the contract and the compiler checks it. Once the first slot is Boolean, I drop the casts at every subscriber. The second slot stays loosely typed: it is a JsonObject on success and a message String on failure, so `(JsonObject) res.second` stays as it is. If the flag were ever null, unboxing would throw, just as the unboxing after the cast does now, so behaviour does not change. A test should check that the success and failure branches still run as before, including the token clearing in getUserInfo.